Several activities, WeatherActivity among them, show or hide their header buttons by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means. The calls should state the visibility they intend, so the code reads clearly and stays easy to maintain.

In WeatherActivity's setup, leftButton (comm_btn_left, with the menu drawable) and refreshButton (comm_btn_right2, with the refresh drawable) are both made visible by calling setVisibility(0). Zero is the value of View.VISIBLE, but nothing at the call site says so. Other activities and SpecialtyAdapter have the same habit, using 0 and sometimes 8, and a few places carry comments explaining what the numbers mean. I will replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. Behaviour stays exactly the same because the values are equal. This also lets me drop the explanatory comments.

WeatherActivity already implements View.OnClickListener, so View is probably imported there already. Files that lack the import will need android.view.View added. I will also search the rest of the project for remaining numeric setVisibility calls. A test only needs to check that both buttons are still visible and clickable once the activity is created.